The generated view-binding classes fill their typed fields through a call named just `b` on the butterknife `Utils` class. The name says nothing about what the call does, while untyped lookups next to it already read as `findRequiredView`. Anyone debugging a bind-time crash has to guess what `b` means. Every typed lookup in these binding classes should use the descriptive required-and-typed lookup name. Ids, field labels, expected types and bind-time failure behaviour must stay as they are.

Today each `_ViewBinding` constructor assigns its typed fields with `Utils.b(source, id, "field '...'", SomeView.class)`. The comments beside these calls say this must find a view under the id, of the given class, or binding fails with the quoted field name. Untyped fields such as `mMultiSpecView` and `mConfirmView` already go through `Utils.findRequiredView`. So one constructor mixes a readable name and an unclear one for what is the same operation plus a type check. The point is readability and consistency, not a behaviour change.

I will point each typed call at `Utils.findRequiredViewAsType`, keeping the argument order (source, id, description, class) exactly as is. I won't turn them into `findRequiredView` plus a cast. That would drop the type-checked failure that names the field, and for `NumberPeekLayoutV2` the `AppCompatTextView` requirement matters. I also leave the untyped lookups untouched, because they deliberately accept any view under `multi_spec` or `tv_confirm`. Before switching, I still need to confirm that the `Utils` on the classpath really exposes `findRequiredViewAsType` with that signature and generic return.

This has to reach every binding class that uses the short call, not just this popup fragment. That includes the weight, attribute, cart, side-dish, number-peek, goods-info and menu-group bindings, plus any others a project-wide search turns up. `SideDishLayout_ViewBinding` escapes its quotes differently, which is harmless. A test should inflate a layout and check that each typed field binds to a view of the declared type. It should also check that a missing id or a mistyped view still fails at bind time with a message containing the quoted field name, such as `field 'mDishTitleLayout'`.